Several Robolectric tests repeat the same check for whether a screen's window is in full-screen mode. SettingsTest inlines the bitmask expression, and MenuTest has its own private copy. New tests for the web pages and the support screen need the same check. It should live in one shared place so every screen test asks the question the same way.

Right now SettingsTest checks full screen by ANDing the window's attribute flags with WindowManager.LayoutParams.FLAG_FULLSCREEN and comparing the result to zero. MenuTest does the same thing through a private fullScreen(menu) helper. That helper takes a menu, so other test classes can't reuse it. I'm about to write WebPagesTest and SupportTest, which need this assertion for privacy, FAQ, chat and Support. Copying the expression a third and fourth time would be wasteful.

Screens already holds the shared test helpers, such as dialog(), shown() and vibratedMilliseconds(), so the check belongs there. I'll write it as a static fullScreen that takes any Activity. That lets menu, settings and the new screens all use it without casting. After that, SettingsTest and MenuTest can drop their WindowManager imports, and MenuTest's private helper goes away. The assertions should pin both directions. Menu and FAQ with default settings stay not full screen. When showStatusBar is false, settings, menu, privacy and Support become full screen. Chat with only screenshotMode set stays not full screen.